In the answer-card handler of ExamActivity, the loop that builds the card entries calls getters and throws away the results. These calls do nothing and make the loop harder to read. The code should drop them and keep its current behaviour.

In the bottom_answercard_bt case, the loop over list builds an AnswerCardBean for each question, with the number i+1 and a flag saying whether it has been answered. Inside that loop, list.get(i).getId() is called and its result ignored. datas.get(i).getId() is also called and ignored, just before the same getter is called again and stored in datas_ID for the log line. Both bare calls are leftovers. They produce no value that is used. Removing them only matters if the getters have side effects, and plain bean getters probably don't, though I'll confirm that AnswerCardBean.getId and the question bean's getId are simple accessors.

I'm keeping the datas_ID assignment and its Log.e, since the value is logged. Its later use further down still needs a look. I'm not refactoring the loop or hoisting the repeated getIntent().getIntExtra("sectionid", 0) lookup, to keep the change small. A test only needs to check that the answer card still lists every question with the same numbering and answered flags as before.